When the interstitial loader runs more than once, a load or failure callback from an earlier request dismisses whichever progress dialog is currently stored, so a newer "Loading..." dialog can vanish early or an older one can stay on screen. Each request should dismiss only its own dialog.

Right now initInterstitialAd assigns the new ProgressDialog to the static progressDialog field, and both onAdLoaded and onAdFailedToLoad dismiss whatever that field holds when they fire. If the method is called again before the first ad loads or fails, the field is overwritten. The first listener then dismisses the second dialog, and the first dialog is never dismissed by anyone. The cause is that the callbacks read shared static state late instead of using the dialog created for their own request.

I'll capture the dialog in a final local, still assigning the static field so any other code that reads progressDialog keeps working, and have both callbacks dismiss that local. I'm not clearing or guarding the static field here, because other places probably use it and that needs a look first. The interstitialAd field has the same overwrite pattern, since onAdLoaded calls show on the static field. That probably needs its own follow-up. A test should start two loads back to back, fire the first listener's load or failure callback, and check that only the first dialog is dismissed.